In CheckMarkDialogArgumentDelegate, the pre-Android-version fallbacks that read arrays, parcelables and serializables from the fragment arguments all store their result in a local named `obj`. That name says nothing about what was read, so the three branches are hard to tell apart. Each local should be named for the kind of value it holds. Behaviour must not change.

Right now each fallback branch runs a deprecated Bundle getter under @Suppress("DEPRECATION"). The Parcelable array uses getParcelableArray(name), the single Parcelable uses getParcelable<Parcelable>(name), and the Serializable uses getSerializable(name). The result goes into a throwaway local called `obj`, which then becomes the branch's value. The newer branches, gated on UPSIDE_DOWN_CAKE and TIRAMISU, pass a class token and stay as they are. I will rename the three locals to `array`, `parcelable` and `serializable`. I am keeping the locals instead of inlining the calls, probably because the suppression annotation sits on the declaration. That keeps the scope of the suppression narrow and the same as it is today.

The renames are local to each else block, so they cannot clash or shadow anything. The same kind of cleanup is going into a few other files that have generic names like `str`, `p1` and `obj`, but nothing outside this file depends on these locals. No behaviour changes, so no new test is needed. Any existing tests of the argument delegate on older API levels should still pass unchanged.